In the irrational-number helper class, the int argument of reciprocal and sqrt is named mathContext, and PI uses a local of the same name. The value is really a BigDecimal rounding-mode constant, not a MathContext, so readers can easily mistake what to pass. PI's iteration loop also keeps copies of a, b and p that add nothing and hide the simple recurrence. Please make the naming match what the value is and simplify the loop. Public signatures and the digits PI, sqrt and reciprocal return must stay exactly the same.

Right now reciprocal(x, numberOfDigits, mathContext) and sqrt(x, numberOfDigits, mathContext) take an int and pass it straight to BigDecimal.divide(divisor, scale, roundingMode) and setScale(scale, roundingMode). PI sets its local mathContext to BigDecimal.ROUND_HALF_EVEN. So the int is a rounding mode in every use. The name mathContext suggests java.math.MathContext, a separate class that carries precision and rounding together. Someone reading the signature could think precision is being passed, or try to pass a MathContext. Naming the parameter and the local roundingMode removes that confusion.

I could instead switch the parameter to the RoundingMode enum, or use a MathContext. That would be a better API, but it changes the public static signatures, and every caller would need updating. That needs a look across the project first. For now I keep the int type and change only the names. Parameter and local names do not affect callers, so this is a source-compatible change.

The other cleanup is in PI's while loop. Each pass copies a, b and p into temp_a, temp_b and temp_p, then works from those. I need to check the order of updates before I drop the copies. a is recomputed from temp_b and temp_a, and at that point b and a still hold their values from the start of the pass, so using them directly is the same. t and b are then recomputed from the new a, which is what the old code did too. pi divides by temp_p plus one. p has not been reassigned yet in this pass, so p is the same value. The final p update uses temp_p twice on the right-hand side, next to the new a and b. Java evaluates the right side fully before assigning to p, so writing p there still reads the old p. All three copies are redundant, and the recurrence stays identical. The one rule is that the p assignment must stay last, after pi has read p.

Nothing else in the methods changes. The Newton-style iteration in sqrt, its starting guess from Math.sqrt, the NTENS = numberOfDigits + 2 working scale, and the final setScale to numberOfDigits all stay. The loop still ends when pi equals s.

A test should pin PI(n) to known decimal expansions for several digit counts, and check that the results match what the current code produces. It should also check sqrt(TWO, n, ROUND_HALF_EVEN) and reciprocal against fixed expected values. That catches any accidental reordering of the updates in the loop.